The abstract panel method named getLayoutResId does not return a layout resource. It returns the numeric edit type that undo/redo steps record and compare against. The misleading name invites wrong use and confuses readers. Rename it so the name says what it returns, and keep step routing exactly as it is.

Every panel under BaseImagePanel overrides getLayoutResId with a small constant: 5 for the legs panel, 13 for hip, 46 for beard, and a bodyPart-dependent value for stickers. These values are stamped into FuncStep when a step is pushed. onStepChanged and onStepsChanged then compare the step's editType to them, and ImageEditActivity uses the same comparison to route a step to the panel that recorded it. Nothing about this is a layout id. The name is simply wrong, and a comment in ImageEditActivity already has to explain that it is "the layout id it recorded."

I'll rename the abstract method to getEditType. I'll update every override, every FuncStep construction and every editType comparison, along with the comments that mention the old name. The returned numbers must stay identical, because routing depends on the pushed value matching the filtered one.

While I'm at it, getPendingCount in ImageEditActivity returns editCounter, so it becomes getEditCount. Its callers in files I haven't opened still need a look.

A test should check that a pushed step still reaches only its own panel on undo and redo.